The color helper class is named `ColorUtils2`. That name says nothing about what the class handles, and it suggests a second copy of some other utility. Every class that formats, parses or adjusts colors goes through it, including the chart config writer, series renderers, message views and buttons. It should carry a name that says it works on packed ARGB integers, so readers can find it and understand it. Behavior must stay exactly the same.

Today `ConfigXmlWriter` calls `ColorUtils2.formatColor` to write each `gradColor` entry of the up and down gradients. It calls `ColorUtils2.colorToString` to build the comma-separated `colors` attribute for `studies`. Many other classes call the same helper: `toHex`, `toHexString`, `toHexColor`, `toCssColor`, `parseColor`, `parseHex`, `adjustBrightness` and `isDark`. Those callers are in Java and Kotlin, in the `unnamed` package and in other packages that import it. The trouble is only the name. `ColorUtils2` carries a meaningless suffix and hides that every method takes or returns packed ARGB ints. I am renaming the class itself to `ArgbColorUtils`. I am not adding a forwarding alias or a deprecated wrapper. A wrapper would keep the confusing name alive and give two ways to call the same thing.

The rename has to reach every call site and every explicit import, in both languages. Callers in the same package use no import, so I will search for the bare name and not trust imports alone. The method names and their bodies stay the same, so the output is byte-identical. Notably, the up-gradient loop still reads `getGradientDown()` and the down-gradient loop still reads `getGradientUp()`, and I am leaving that as it is. Compilation is the main check. A test that serializes a skin with gradients and studies and compares the XML to a known output would pin down that nothing changed.